The edit profile screen has three rough edges. The "Select Source" picker offers only gallery apps, even though camera options are prepared, so users can't take a new photo. Saving rejects two-letter designations such as "VP" or "MD". When an image is rejected for exceeding 2 MB, the progress spinner stays on screen and blocks the user. All three should behave sensibly.

The picker method builds cameraIntents, but the chooser it passes to startActivityForResult with request code 101 is built from galleryIntent alone. The camera intents are never attached, so only gallery handlers appear. I will put them on the chooser as EXTRA_INITIAL_INTENTS, converted with toTypedArray. Merging them into the gallery intent won't work, and the rest of the method can stay as it is. The result handler for code 101 probably also needs a look, to check that it copes with a camera result and not only a gallery URI.

In submit validation, designation goes through validator.hasMinLength(3, …). I will lower that to 2 so it matches institution, and update the comment above it.

In the upload path, the size check parses the compressed file's length divided by 1024. If that is greater than 2048 KB, it shows a toast and returns. That return skips the dismissal, which I believe would otherwise run later. I will call ProgressDialogHelper.dismiss() before the toast. Tests should cover:
- a two-character designation passes and one character fails
- a 2049 KB file dismisses the dialog and shows the toast, while a 2048 KB file proceeds
- the chooser carries the camera intents